The ErrorHandling class declares its retry sources with unclear type names: a wildcard-free import of io.reactivex.d_2 and a fully qualified io.reactivex.h. The fields and all four constructors use them. Nobody reading the class can tell which RxJava type each field holds. Callers passing an ordinary RxJava Observable or Single have to line them up with these odd names. The field, constructor and import declarations should name RxJava's public Observable and Single types directly, with no change in behaviour. Related registrar classes in the project are being cleaned up the same way.

ErrorHandling<T> keeps four handler and source pairs. One is ApiObserver with a stream of T, one is ObservableResultRetryHandler with a stream of Result<T>, and the other two are SingleRetryHandler and SingleResultRetryHandler with single-value sources. Each constructor stores its pair, sets context and calls parseResponseBody(error). The class comment says retry() picks the pair by checking the sources for null. Today the stream sources are typed io.reactivex.h, written fully qualified, and the single sources are typed d_2, imported from io.reactivex. Those names say nothing about what they are. From the handler names, h is probably Observable and d_2 is probably Single, but I need to confirm that against the call sites and the RxJava version on the classpath before I commit.

The fix is to import io.reactivex.Observable and io.reactivex.Single and use them on all four fields and all four constructor signatures. I drop the d_2 import and the inline qualification of h. I could have kept a qualified name like io.reactivex.Observable inline, but two clear imports read better and match the other declarations. The sibling registrars are going through a similar cleanup, with y5.d_2 and y5.r_2 becoming Component and Dependency. That suggests these short names should all give way to the library's public API.

Every place that calls these constructors must already be passing a value of the real type, or it stops compiling. So I need to check the retry handlers themselves, ApiObserver and the other three, for the same short names. They probably pass `this` and their source into ErrorHandling, and they may have their own d_2 or h parameters to rename. I should also check the retry() body and any other methods in this class that call subscribe or similar methods on the sources. If those use short method names tied to the old types, they need the standard names too, or they won't resolve.

Behaviour should not change. A test should build each of the four constructors with a real Observable or Single and an error. It should check that parseResponseBody still captures the body, and that retry() resubscribes to exactly the non-null source for that pair. If the whole project compiles after the rename, the types were the same all along.